The dispatch lambda in the compose layer still refers to PricingViewModel under the address package and casts its receiver for the goods_sku_detail parser to the old defaults type. Those types have moved into the goods package, where the SKU detail parser and the goods list view model now live. This file needs to follow them so the project compiles and the SKU detail answer is still parsed through the same receiver.

This dispatch lambda imports PricingViewModel from app.address. In the goods_sku_detail branch it casts this.receiver to GoodsSkuDetailDefaults, and only to call getClass() on it. The parsing itself is done by JsonHelper.getObject on "goods_sku_detail" and then AfterSaleDetailKt.parseGoodsDetail. GoodsListViewModel now extends PricingViewModel in app.goods. The parser's receiver is now GoodsSkuDetailResponseCompanion, which its comment describes as the receiver for GoodsSkuDetailResponse.DEFAULT. The old names therefore no longer point at the right types.

My fix is to update the imports and the cast, and leave the rest of the branch alone. I considered putting aliases back at the old locations, but that would keep two names for one type. The cast matters at runtime because the receiver bound for this branch must be the companion instance, or the cast fails. I still need to check where that receiver is bound and to look for other places that import the old names. A test should run a goods_sku_detail JSON value through this dispatch and check two things: a GoodsSkuDetail comes back when the key is present, and null comes back when the key is missing.